Sequential permission requests behave badly in several ways. When one result arrives and more requests are waiting, the waiting requests are not handled one at a time: they can all be sent at once or dropped. If the system cannot open the permission screen, the failure is only logged. The caller never hears back, and the utility stays busy for later requests. Listeners also get a one-element rationale array however many permissions were denied. The queue can be touched from more than one thread. I want one request in flight at a time, a denial reported to the caller on failure, and a rationale array that matches the denied list.

Today `onRequestPermissionResult` clears `IS_REQUESTING_PERMISSIONS` and then drains `PERMISSION_REQUEST_QUEUE`. The loop starts with `next` set to null, so its first pass always polls the head, whatever that head is. It then keeps calling `check()` on whatever `peek()` returns until the queue is empty. Nothing stops it once a request has actually gone to the system. The next pass calls `check()` on the same head again. That probably reaches `realRequestPermission`, where `compareAndSet` fails, the "abandon last request" branch runs, and yet `requestPermissions` is still called. So one result can fire several system dialogs or throw requests away. I want the loop to begin from `peek()`, poll only entries whose activity is null or finishing, and stop as soon as the flag shows a request is in flight. Whether the finished request is already off the queue before this loop runs needs a check, because the unconditional first poll is going away.

The `ActivityNotFoundException` catch only logs. If this call set the flag, it stays true, the request stays queued, and the listener never fires, so everything after it stalls. In that branch I'll remove the request from the queue and reset the flag only when this call was the one that set it, so I don't clobber another request's state. Then I'll report every requested permission as denied through `callRequestResultBack`. I'm setting `callbackOnUiThread` first so the denial is delivered on the current thread and `checkPermission` doesn't wait on a looper. I'm keeping the existing `compareAndSet` call but capturing its result so the catch can use it.

For the rationale, `new boolean[denied.size()]` gives an all-false array with one entry per denied permission. Listeners that index the array by position get a matching length, and the values are the same as before. The queue becomes a `ConcurrentLinkedQueue` because it may be touched from the request path and the result path on different threads. That type rejects null elements, so it's worth confirming nothing ever offers a null request. Whether the `LinkedList` import is still used elsewhere also needs a look.

Tests should pin four things down. With several pending requests, one result should lead to exactly one new system request, with the rest left queued. Entries whose activity is finishing should be skipped. When `requestPermissions` throws `ActivityNotFoundException`, the listener should get `onPermissionDenied` with every permission, the flag should be false, and the request should be gone from the queue. The rationale array length should equal the number of denied permissions.